The naming in RadioChannelManagerFragment is confusing. The class-name prefix for its bundle and state keys is called PREFIX2 even though there is no first prefix. The remembered region read back from state is held in a variable that calls it a country, while the key it comes from and the method it feeds both talk about regions. The same kind of unclear naming appears in nearby fragments. I'd like the names to say what the values are, so the code reads correctly without guessing. Behaviour, key strings and saved-state compatibility must stay exactly the same.

Every key in this fragment is built by adding a suffix to a class-name prefix: LAST_SELECTED_REGION_ID_KEY, RADIO_CHANNEL_ID, RADIO_REGION_ID, RADIO_REGION_NAME, the two listener keys, and the string returned by getStateKey. That prefix is called PREFIX2. The "2" suggests there is a PREFIX somewhere, or an older variant, but the class does not use one, and the reason for the suffix is unclear. Later, in the branch that sets up the regions sub-fragment, the code reads the remembered id from LAST_SELECTED_REGION_ID_KEY into lastSelectedCountryId. It compares that value against -1L, removes the key, and passes the value to loadRadioChannels. So the variable name disagrees with both its source and its use.

The fix is only renaming. PREFIX2 becomes PREFIX and lastSelectedCountryId becomes lastSelectedRegionId. The right-hand side is still RadioChannelManagerFragment.class.getName(), and each suffix literal stays as it is. Because of that, the values of RADIO_CHANNEL_ID, RADIO_REGION_ID, RADIO_REGION_NAME and the state key are unchanged. Anything already saved in a bundle, and any other class that reads the public constants, keeps working. I considered inlining the class name into each constant or building keys through a helper. Both would touch every declaration and add risk without making anything clearer, so plain renames are enough. I keep the -1L sentinel, the remove-before-reload order and the true argument to loadRadioChannels as they are.

PREFIX is private, so no other class can depend on its name, and renaming a local variable changes nothing outside the method. I still need to check that the class does not already declare a field called PREFIX and that its superclass has no accessible PREFIX. Either could cause a shadowing or compile problem. The same cleanup is happening in sibling files: yield becomes ignored in SchedulesFragment, noDataBefore becomes hadCursor and tmp becomes shownCount in RadioRegionsFragment, and setupEqualizer2 becomes setupEqualizer in AudioEffectsFragment along with the comments that mention it. Those renames should land together so the naming is consistent across the set.

Because nothing changes at runtime, the useful test checks values, not code paths. The public key constants should still equal the class name followed by their original suffixes. getStateKey should return the same string as before. If the fragment is restored from state that holds a last selected region id, it should still clear the key and then reload that region's channels once.